The ATOL error handler in MainActivity accepts an untyped pair and casts its parts at runtime: the code to a Number and the detail to a CharSequence. A wrongly typed value only fails when an error is actually being shown, by crashing instead of showing the message. The handler should rely on the compiler for these types, and the dialog text should stay the same.

Right now the observer on viewModel.atolErrData takes Pair<*, *>. It casts err.first to Number and calls toInt() to get the code. For codes of 1000 and up it picks a string resource, and for a non-null err.second it casts to CharSequence to check that it is not empty before appending it. Comments explain what the types must be, but nothing enforces them. I will declare the lambda parameter as Pair<Int, String?>, read the code directly from err.first, and replace the null-and-cast check with isNullOrEmpty(). VmErr's atolErrData probably already carries Pair<Int, String?>, but I need to check that it does and that every producer of these errors posts an Int and a nullable String, or the lambda will not compile.

Behavior should stay as it is. A null second still turns into "null" in the plain message for codes below 1000, because the string template is unchanged. For codes of 1000 and up, an empty or null detail is still left off. A test should check that code 1000 with a non-empty detail gives the resource text plus the detail on a new line, that a null detail adds nothing, and that codes below 1000 show the detail text on its own, all followed by the call-admin line.